The plan-summary accessors have misleading names: the billing parser decides whether to read plans by checking "current plan", "current rate", "total usage" and "total cost", but those actually hold the power, water, gas and EV plan IDs. I want names matching the JSON fields, with no behaviour change.

Today the gate in BillingResponseParser reads plans only if getCurrentPlan, getCurrentRate, getTotalUsage or getTotalCost is non-empty. In PowerPlans those getters return the values of PowerPlanId, WaterPlanId, GasPlanId and ElectricVehiclePlanid. The logic is right, but a reader would think plan parsing depends on cost or usage data. The name-typed getters have the same problem: getPowerDueDate and its siblings return plan names, not dates.

I'm renaming the fields and getters in PowerPlans after their JSON keys instead of adding aliases or comments. Aliases would leave the misleading names callable. The parser condition then checks getPowerPlanId, getWaterPlanId, getGasPlanId and getElectricVehiclePlanId, which are the same four values as before, so behaviour is unchanged. The lowercase "id" in the ElectricVehiclePlanid key must stay exactly as it is, because optString is case-sensitive. Billing_Rate_Analysis_Fragment has to switch to the new name getters in showDueDates. I still need to search the project for any other caller of the old names. A test should cover two cases: a summary with only one non-empty plan ID still parses the plan array, and a summary with all four IDs empty skips it.